Today only writes that go through the cached-fetch path trigger a sync refresh once the server accepts them. Writes made directly through the plain request path never trigger a refresh, so other screens and devices can show stale data. Every successful non-GET write outside the auth and sync endpoints should trigger a refresh. A failed write should not.

Right now `fetchCached` asks `ResponseCache.fetchAuthToken` first. On a miss it calls `request`, and it chains `SyncController.refresh()` when the method isn't GET and the path doesn't start with "auth/". So the refresh belongs to one caller, not to the write itself. Any code that calls `request` directly skips it. Also, a failed `request` most likely throws, since the 401/403 handling and error-body decoding follow the status check. In that case the chained refresh never runs anyway, and it only fires on success. I'll move the hook into `request`, inside the 200..299 branch, so every accepted write refreshes no matter who called it. I'll update the KDoc for both functions to match.

Putting it in `request` brings in a new risk. The sync machinery itself probably posts through `request`, and a POST to a "sync/" path would then trigger another refresh and could loop. So I'll exclude "sync/" paths along with "auth/". I still need to check that the sync endpoints really live under that prefix. A test should pin down these cases. A successful POST to an ordinary path refreshes exactly once, including when it comes through `fetchCached`. GET, auth/ and sync/ calls don't refresh. A failed write doesn't refresh.